In the method that builds the list of select URIs in QueryProviderHelper, the local variable holding the result of getSelectsUris is named map even though it is a Set<String>. This misleads readers. Rename it so the name says what it holds, and keep behavior exactly as it is now.

The code gets a Set<String> from helper.getCache().getSelectedResources(gcScope, false).getSelectsUris() and calls it map. It uses the set's size to size an ArrayList. It adds the unversioned LQE namespace URI and then the vocabularies, and appends the set's contents when the set is not empty. The name map suggests a key-value structure, which makes the sizing expression and the isEmpty check harder to follow. I'm choosing selectsUris because it mirrors the getter it comes from.

This is a pure rename inside one method, so nothing outside it has to change. One of the comments needs updating as well. One says a null result fails on map.size() and the catch below turns that into a QueryProviderException, so it has to refer to the new name. The null path, the duplicate-retaining behavior and the ordering of the list all stay as they are. Existing tests, if any cover this method, should still pass unchanged. No new test is strictly needed, though one asserting the list's order and its kept duplicates would guard the behavior.